In the support jobs tests, the tests for a free user's training videos, j32TrainingVideosForAFreeUser and j32ATabWithNoVideosHidesTheListBefore, each open the video library from TabMain the same way and check the same two starting titles, "Using tracks" and "Texting customers". The repeated steps make the tests noisier and mean any change to the opening flow or the expected first-tab contents must be made twice. I want this shared setup in one place so each test reads from the point where it does something different.

Both tests sign in as the partial user and then repeat the same steps before they diverge. Each clicks btn_share on the TabMain, waits through shown(tab, VideoTabbedLibrary.class) for the library fragment, looks up the tablist_training ListView and asserts its titles equal "Using tracks" and "Texting customers". After that, one test selects the second tab of tab_layout_video and awaits "Our products". The other starts an HttpServer that serves no videos. The duplication is mechanical, and the first-tab assertion is a precondition rather than what either test is about.

I'll add a private static helper next to shown. It takes the TabMain, performs the click, gets the fragment, asserts the two titles and returns the VideoTabbedLibrary. Each test still looks up its own list reference afterwards, because both use list later. I considered returning the ListView instead. The tests need the fragment too, for the tab layout and for whatever the second test does with the library later, so returning the fragment keeps the call sites simple. I'll keep the assertion inside the helper instead of dropping it. That way a wrong first tab still fails at setup, with the same expected list as before. The doc comment should say the helper checks the first tab's two entries.

Nothing outside this test class needs to change. List and ListView stay in use, so the imports stay as they are. The test behaviour should stay the same. Both tests still fail if the first tab doesn't list exactly those two titles in that order, and the rest of each test continues unchanged from the returned library.